The two unbilled-KOT windows (the KOT list and the KOT items list) each carry their own copy of the close-time logic that puts an open table's unpaid total back and refreshes the dashboard. The copies can drift apart. Their total fields are also formatted by hand instead of using the project's standard two-decimal formatting. Both windows should behave identically on close and show totals consistently.

Today Kot_Unbilled and Kot_UnbilledItems each register a UI.onClose callback with the same body. It loads the table by name with Rms_TableLoader, and when getStatus() is below zero it writes Kot_MasterLoader's getUnpaidTotal back through Rms_Table_Save.changeAmount. Then it calls observer.setData(name). Each total field is filled with String.format("%.2f", ...) over a different column, 4 and 6. I plan to move the close logic into one package-level static helper on Kot_Unbilled that takes the frame, the table name and the observer. Kot_UnbilledItems then calls that helper and drops its three db imports. A shared base class would be heavier than the job needs, since only this one callback is common. The totals switch to Decimals.get2, which the invoice screen already uses.

The condition stays exactly the same: only a status below zero triggers the amount rewrite, and the observer is still notified either way. One thing to check is that Decimals.get2 gives the same text as "%.2f" for negatives and rounding, because it probably differs on locale or rounding mode. A test should close each frame and confirm the amount update is guarded by status and that setData is called once.